The auth session store still uses the old RxJava 2 Observable and PublishSubject, while the rest of the app (view models, list handlers) has moved to RxJava 3. Its login and level streams are therefore incompatible with RxJava 3 consumers. They also advertise nullable Boolean values that are never meaningful. The streams should be RxJava 3 types emitting non-null Booleans.

AuthSessionStore keeps two PublishSubjects, sessionSubject and levelSubject, typed as Boolean?. It hands them out through getLoginStream and getLevelSubject as io.reactivex types. The session interface it implements still imports io.reactivex too. Neighbouring code such as ItemActionHandler already builds on io.reactivex.rxjava3, so subscribers can't combine these streams with their own without bridging. I'll switch the imports to rxjava3.core.Observable and rxjava3.subjects.PublishSubject here and in the interface, keeping the same subject-as-stream design rather than adding an adapter layer.

RxJava 3, like RxJava 2, rejects null emissions, so Boolean? only misleads Kotlin callers into null checks. I'll make both subjects and both return types plain Boolean. The interface signatures have to match, and call sites that onNext into the level subject or subscribe to these streams probably need their types adjusted; I still need to check each of them. The store's no-replay behaviour stays the same. A test should confirm that a subscriber receives login changes emitted after it subscribes, as non-null values, through the RxJava 3 types.